`GlobalLogin` is used as one shared login helper, but callers still reach it through an `instance` accessor. That accessor is going away, so the login screen must call the helper's hashing and login-completion functions directly. Login behaviour must not change.

Today the login screen builds a `LoginPacket` from the email and from `GlobalLogin.instance.bcryptHash(GlobalLogin.instance.sha256Hash(password), c.value!!)`. On success it calls `GlobalLogin.instance.completeLogin` with the profile and ticket. `GlobalLogin` is probably becoming a Kotlin `object`, so the `instance` indirection stops compiling. The fix is to call `bcryptHash`, `sha256Hash` and `completeLogin` on `GlobalLogin` itself. I could keep a forwarding `instance` property for compatibility, but that leaves two ways to reach the same singleton, so I won't.

The surrounding flow stays exactly as it is. A null `c.value` still throws and is only logged by the catch. `completeLogin` still records the login even if the activity is destroyed. `finish()` and `showProgress(false)` still depend on `Utils.isDestroyedOrDetached`. Any other `GlobalLogin.instance` call sites still need a look. A test should pin down that the password is SHA-256 hashed, then bcrypt-hashed with the reply value, and that `completeLogin` receives the returned profile and ticket.